Setting the system property backend.url (for example to a local test server) only redirects the form POSTs. Image loading still goes to the host written in each URL, so images miss the test backend and the redirect works in two different ways. Every network access, requests and images alike, should follow backend.url in the same way: scheme, host and port replaced, path kept. Separately, slow backend replies should not be cut off early and turned into the "-1" failure result.

Today `sendPostRequest` does the redirect itself. It parses `url` into a `URL`, trims one trailing slash from backend.url, and rebuilds the target as backend.url plus `getFile()`. That logic sits inside the request method, so the image loader cannot reuse it and keeps loading from the written host. I want one static helper on `ItemFactory` that maps a URL string to its backend form, and both the request path and the image loader should call it. It works on strings: it finds the first '/' after "://", keeps everything from there (query included, as `getFile()` did), and puts the backend in front. If there is no path, only the backend is used. I strip every trailing slash with a regex instead of just one. When the property is unset or empty, the URL comes back unchanged. A malformed result still throws inside `new URL`, and the existing catch still turns it into "-1".

The connect and read timeouts of 15000 ms fire under slow replies and end as "-1". I drop them. The test helper's await limit also needs raising so the suites tolerate slower responses. The `kind` field is never read, so I remove it. I keep the int constructor so existing `new ItemFactory(6)` callers still compile.

The image loader still needs a look so it goes through the helper. Tests should pin down the helper in four cases: property unset, a backend with trailing slashes, a URL with path and query, and a URL with no path. An end-to-end test should check that images and posts both reach the configured backend.